MainActivity calls methods with unclear single-letter names (a(), b(), f()) on the fragment manager, fragment transactions, drawer layout, action bar and drawer toggle. These names do not match the support library API, so the activity does not build and cannot be tested. As a result, the drawer navigation, fragment swapping and back-stack toolbar behaviour cannot be checked. The activity should use the real support library calls and behave as the comments describe: show the transliteration screen on start (unless the stored user is "Ravi"), swap screens from the drawer and close it, and toggle the drawer indicator with the back stack.

Right now many framework calls in MainActivity have single-letter names. In the navigation handler, getSupportFragmentManager().a() produces the transaction, tran.b(R.id.container, fragObj, "HELLO") puts the chosen fragment in place, and a bare tran.b() finishes it. drawer.f(8388611) closes the drawer. In onCreate, the same pattern appears for the first fragment. The calls getSupportActionBar().a(true), drawerToggle.a(), drawerToggle.a(boolean) and getSupportFragmentManager().b() are also unclear. None of these names exist on the support classes, so nothing here compiles against them.

I have to work out each intended call from its context and its argument shape, since the names themselves say nothing. The fragment manager's a() returns a FragmentTransaction, so it is beginTransaction(). A no-argument b() on the transaction ends each block, so it is commit(). The three-argument b(container, fragment, tag) in the drawer handler swaps one screen for another, so it is replace(). In onCreate, the three-argument a(...) runs when, as the comment says, the container starts out empty, so it is add(). The drawer call takes 8388611, which is the value of Gravity.START, so f is closeDrawer. I keep the literal as it is rather than switching to a constant, to avoid changing anything beyond the names. The action bar's a(true) next to the "Action bar home button" comment is setDisplayHomeAsUpEnabled. The toggle's no-argument a() under "Sync drawer toggle" is syncState(). Its a(boolean) in the back-stack listener is setDrawerIndicatorEnabled. The fragment manager's a(listener) taking an OnBackStackChangedListener is addOnBackStackChangedListener. The b() inside the toolbar click is popBackStack(). I choose the plain asynchronous pop rather than popBackStackImmediate, because nothing here needs the pop to finish synchronously.

The replace-versus-add choice matters. Using add in the drawer handler would stack fragments under the same "HELLO" tag, and findFragmentByTag could then return a stale screen. Using replace in onCreate would work, but it would not match the "starts empty" intent. I leave the back-stack logic itself alone. It captures the drawer's own toolbar listener before the callback can replace it, and restores that listener when the stack is empty.

Other classes in the project probably have names like these too, and they still need a look. The fragments opened here, TransliterateFragment and SavedListFragment, are the first to check, since the activity cannot run without them. The Robolectric setup used by the new tests also has to build against the real support library.

The tests should pin down behaviour, not names. On start, the fragment tagged "HELLO" is a TransliterateFragment. After the "Username" preference is set to "Ravi" and the activity is recreated, that tag finds nothing. With the drawer open, choosing nav_open shows a SavedListFragment and leaves the drawer closed. Choosing nav_transliteration afterwards brings back a TransliterateFragment. A further check worth adding: after a back-stack entry is pushed, the drawer indicator is disabled, and popping back to zero restores it.